The widget update task is cluttered with leftover code that makes it hard to read and maintain. It has pointless casts on parameters that already have the right type, an object that is created and never used, a local that is read and never used, an unused import, and a magic zero where a named colour belongs. The bitmap size value is also misleadingly named "density" when it is really a radius. Please tidy this up so the code says what it means. Widget behaviour must stay exactly the same, including bitmap size, clearing, and which ids and modes trigger updates.

Right now `doInBackground` takes a `String[]` but casts `params` back to `String[]` at every use: the null check, `params[1]` for the widget id, `params[0]` for the type, and `params[2]` for the "SLEEP" check. `onProgressUpdate` does the same with `(Void[])params` before passing it to super. These casts are no-ops. Further down, `new Stack<>()` builds an object and throws it away. `defaultValue` is read from `WidgetPrefs.hqModeDefaults[1]` and then never used. `java.util.Stack` is imported only for that dead allocation.

In `onProgressUpdate`, `multiplier` is just a copy of `widthMultiplier`. The value named `density` is the HQ level times `widthMultiplier` divided by `smallLogoMultiplier`, and the width and height are twice it. That makes it half the side length, so "radius" is the honest name. The existing comment about a 12 × HQ-level side agrees with that reading. `bitmap.eraseColor(0)` relies on the reader knowing that zero is fully transparent ARGB. The comment above it already says "transparent", so `Color.TRANSPARENT` states the intent directly.

I'll drop the casts and the dead `Stack` and `defaultValue` lines, and remove the import. I'll inline `multiplier` by using `widthMultiplier` directly, rename `density` to `radius`, and import `android.graphics.Color` for the erase. I'm not restructuring the sizing arithmetic. The `1f * 2f *` factor is odd, but it produces the same int, and changing the formula would risk a different bitmap size. I'm also keeping `widthMultiplier` and `smallLogoMultiplier` as named locals instead of folding them into a constant, because the size comment refers to how they combine.

One thing to check before deleting `defaultValue`: reading `hqModeDefaults[1]` could in principle throw if the array held fewer than two entries. It also touches `WidgetPrefs`, but `WidgetPrefs.fullVersion` is read just before it, so the class is already in use. It is probably harmless to remove, but I want to confirm the array is always at least that long so no caller depends on the exception. Constructing and discarding a `Stack` has no side effects. `Color.TRANSPARENT` is zero, so the erase result is identical. Since nothing else in the project changes, I also need to confirm nothing else refers to these locals. They are method-scoped, so that is essentially guaranteed.

A test should pin down that behaviour is unchanged. A null `params` returns null. An id of "0" returns null with no update. A non-numeric id still throws `NumberFormatException`. A third argument of "SLEEP" sets mode 3. In `onProgressUpdate`, the bitmap dimensions for a given HQ level should match the comment, for example 36 by 36 at level 3. A reused bitmap of matching size should be cleared to fully transparent pixels and not reallocated, and a size change should still allocate a new bitmap.